Incoming push messages that carry no "type" crash the messaging service. Any payload without that key should not bring it down; it should be handled like an unknown type. Chat messages (type "8") also misbehave. The handling is posted to the main thread, and it reads the message id, text, open group and group-visibility state when it runs, not when the message arrived. A second message arriving in between can therefore make the first one be reported or notified with the wrong content or group. The chat path also overwrites the stored message text with a re-unescaped copy. Each chat message should be handled with its own values.

Inside onMessageReceived, once the user ID is non-empty, the service switches on messageType. A Java switch on a String calls hashCode on it, so a null type throws NullPointerException before any case is matched. The existing comment says every message must carry a "type", but the server evidently cannot be relied on for that. I want a missing type to land in the same place as an unknown one, which is the "other" branch. Mapping null to an empty string in the switch expression does that without adding a separate null check ahead of the switch. That holds as long as no case is literally "", which I should confirm.

For case "8", the Runnable posted to Looper.getMainLooper() reads isGroupVisible, groupId, messageId and messageText straight from fields at the moment it runs. These are probably fields of the service, and they are reassigned for each incoming message. So if a second message arrives before the main looper drains, the runnable compares and sends the newer values. The existing comment even states this behaviour. The runnable also assigns the re-unescaped text back into messageText, which mutates shared state from another thread.

The fix is to capture final locals (chatId, chatText, openGroupId, groupVisible) before posting and use only those inside run(). I keep the second unescape, but as a plain argument to fetchGroupData, without writing it back. I prefer local snapshots over synchronising the fields or moving the whole handler onto the main thread. The snapshot is simple and leaves the other cases untouched. intentId is still read at run time. If it is also a per-message field it probably needs the same treatment, and I should look at where it is assigned. openGroupId.equals(chatId) still throws if groupId is null while a group is visible, so that also needs a look.

Tests should pin down three things. A message with no "type" reaches the "other" notification without throwing. Two quick type-"8" messages each reach GridsActivityNotifier with their own id and text. The stored message text is no longer changed after a chat notification.